The generated message classes (MediaBundle, ModeSettings, RenderStats and the others) do not declare the I/O failures that parsing and serializing can hit. Their mergeFrom declares nothing, and writeTo names only the out-of-space case. They should declare the same failures as the nano runtime they extend. That way they compile against it, and callers get malformed-input and write errors as ordinary checked exceptions.

Today MediaBundle.mergeFrom declares no checked exceptions, yet its loop calls input.readTag() and then reads fields. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The nano base classes probably declare both methods as throwing IOException, and the input reader's methods probably throw it too. Either the bodies fail to compile, or read errors (truncated or malformed bytes) have no checked path out. I want each override's signature to match what the runtime expects. So both mergeFrom and writeTo declare IOException, with java.io.IOException imported. I could instead catch inside each method and rethrow unchecked, but that hides real parse failures from callers and drifts from the base contract.

OutOfSpaceException is probably a subclass of IOException. If so, widening writeTo keeps the existing javadoc @throws line accurate, and callers that catch it still work. This has to change in every message class together: ModeSettings, FrameOptions, RenderSettings, RenderStats, StatusEnvelope, ModeStatus, ScreenStateMessage and the rest. Tests should check that a well-formed message round-trips unchanged. Parsing truncated input should surface an IOException rather than an unchecked error. Writing into a too-small buffer should still raise OutOfSpaceException.